Opening the skill edit screen crashes when the good model has an images list that is present but empty, and tapping the image to open the full-screen browser crashes the same way. An empty list should behave like a missing one, with no image URL passed on, so users with no uploaded images can still edit their skills.

Today each spot that reads the image URL calls first() on obsGoodModel.value?.images. Safe calls cover a null model or a null list, but first() throws on an empty list. That happens in both branches that load an image, view_user_skill_image_iv and view_user_game_show_image_iv, and again in the click handler that feeds MNImageBrowser.setImageUrl. The existing comment even admits the empty case throws. I'm switching all three to firstOrNull(), which returns null for an empty list, so ?.url gives null just as it does for a null list.

I considered guarding with isNullOrEmpty() checks, but firstOrNull() fits the existing safe-call chain and keeps one rule everywhere. loadImage already receives null for a null list, so that path is nothing new. What the image browser does with a null URL still needs a look, though the crash at least leaves this file. I'm updating the comment to match. A test should render the screen with images as an empty list, in both branches, and tap the image. None of that should throw.